Callers that open the super-student talk list pass its "type" extra as bare 0 or 1. Nothing ties those numbers to a meaning: personal view without subject, or subject view with subject list. Callers should use named values that the talk list itself defines, so a typo cannot silently open the wrong mode.

Right now SuperStuMainActivity starts SuperStuTalkListActivity in two places. One sends type 0 with examId and studentName and no subjectId or list. The other bundles the subject list and subjectId and sends type 1. SuperStuSubjectItemView also sends type 0. A comment beside the first call has to explain what 0 and 1 imply, which shows how opaque the numbers are. I'll point every caller at constants named for what each mode carries, SUPER_STU_TYPE_PERSONAL and SUPER_STU_TYPE_SUBJECT, and declare them on SuperStuTalkListActivity. A separate constants class is the obvious alternative, but the receiver owns the meaning, so the values belong there.

The constants must keep the values 0 and 1 so behaviour stays the same. The talk list's own reading of the "type" extra should probably switch to the same constants; that still needs a check, as does any other caller passing a literal. A test should pin both constants to 0 and 1 and confirm each launch path still produces the extras it produces today.